Tapping a row in the investigation team list opens the survey start screen, as if that team row were one application. Instead, a team row should open the list of applications, and each application's own row should start the survey with that application's data.

Right now the click handler in TeamInfoAdapter builds an Intent for StartSurveyActivity. It passes the filtered team item, read with getAdapterPosition at tap time, as "mResponseMessageItem" and sets DhaaranaAdhikaarAcivity.ulbcode from the row's getMapURL before starting. The item is a team entry, not a ResponseMessageItem, so the survey screen gets the wrong kind of object under that key. The fix is to send the tap to SurveyListAvtivity and pass the team item as "mTeamInfoResponse". Its rows already open StartSurveyActivity with their own ResponseMessageItem. I keep setting ulbcode before startActivity so the next screens can read it.

SurveyListAvtivity needs to read the new extra, and that still needs a look. Its refresh path also rebuilds the adapter with the new response list, because the old adapter keeps the list it was built with. A test should check that tapping a filtered team row starts SurveyListAvtivity with that row's item and sets ulbcode to its map URL.